The screen code for the video detail view refers to its views and included layouts by names the binding class doesn't expose. It expects `story`, `livestream`, `promoSheet`, `promoHeader` and `contentOverlay`, so it can't compile against `VideoDetailBinding` as it stands. Make those names available on the binding, and keep the existing field names working for any code that still uses them.

Right now `VideoDetailBinding` only has public final fields named after its constructor parameters: `viewFlipper`, `linearLayout`, `headerBinding`, `footerBinding`, `contentBinding`, `bottomSheet` and the rest. The screen uses different names for the same objects. It asks for `story` for the player binding and `livestream` for the elements list. It wants `promoSheet` for the bottom sheet, `promoHeader` for the linear layout and `contentOverlay` for the flipper.

I'll add final fields with those names and assign them from the same constructor parameters, so each alias and its original field point to the same instance. The other approach the code suggests is renaming the existing fields. That would break any caller still using `viewFlipper` or `contentBinding`, so aliasing is less risky. The companion bindings (`VideoPlayerBinding`, `ElementsListBinding`, `TablesBinding`, `TeamsFragmentBinding2`) get the same kind of aliases in the same style.

The types have to match what the screen expects: `VideoPlayerBinding`, `ElementsListBinding`, `BottomSheetLinearLayout`, `LinearLayout` and `ViewFlipper`. The constructor signature stays the same, so subclasses and call sites don't need to change. Whether `promoHeader` really maps to `linearLayout` should still be checked against the layout. A test should construct the binding and assert that each alias is the same instance as its original field, for example `story == contentBinding`.